On the screen where an author picks who can see a publication, two of the three options do nothing when tapped: "myself only" and "permitted connections only". "All my connections" does save, but the screen never marks which option is currently in effect. Authors need all three choices to save, the current choice to be visibly selected, and a way to get to choosing which friends are permitted.

Right now `onAllMyConnectionClick` calls `commitPermission(2)` with a bare number. The handlers for myself-only and permitted-connections have empty bodies, and so does `setPermission`. The activity therefore never records the current permission and never highlights a row. I'll send each option's matching `JSON.Product` constant through `commitPermission`, using those constants rather than literals. The odd spellings `PERMISSION_MYSELY_ONLY` and `PERMITED_CONNECTIONS` are the existing names, so I keep them. `setPermission` will store the value in `permission` and mark each of the three option views selected or not by comparing against those constants.

For permitted connections, tapping the option that is already active should open the friend picker through `ContentPermissionDetailActivity.Companion.open(this, type, pid)` rather than committing again. Tapping it from another state commits first. I still need to confirm that `setPermission` runs both on load and after a successful commit; otherwise the selected state and the second-tap check go stale. A test should tap each option, check that the stored permission changes to match, and check that a second tap on permitted connections starts the detail activity.